The post screen still calls the data layer and opens screens under the old names: openPublication, postComment, likeComment/unlikeComment, showCommentLikers, showVoters, addVote/changeVote, likePublication/unlikePublication, CommentRepliesForm and PublicationLikersForm. The data service and the screen classes are being moved to one consistent naming scheme, and the dashboard and the publication screens are being aligned with it at the same time. The post screen has to follow, or it stops building and falls out of step with the rest of the app. What users see and how the screen behaves must not change.

Today PostPanel talks to dataManager in several places. It loads comments with openPublication before it checks whether pub.comments is empty. It posts a comment through postComment after clearing the input. It toggles comment likes with likeComment and unlikeComment, and publication likes with likePublication and unlikePublication, after adjusting the local counters. It shows dilemma voters through showVoters, and it records a vote with addVote or changeVote. It also opens CommentRepliesForm for a comment and PublicationLikersForm for a publication's likers.

The need is naming, not behaviour. The service vocabulary is moving to a resource-plus-verb form: loadPubComments, addPubComment, addCommentLike and deleteCommentLike, loadCommentLikes, showDilemmaVoters, addDilemmeChoice and updateDilemmeChoice, and addPubLike and deletePubLike. The screens are being consolidated as well. Comment replies go to PubCommentPanel, and publication likers go to PublicationPanel2, which already loads the likes itself in its constructor. The "Dilemme" and "Dilemma" spellings differ, but I'll match whatever the service declares rather than fix that here. Each call keeps exactly the same arguments.

One option is to keep the old method names on the data manager as thin delegates so this panel can stay untouched. I'd rather not. That leaves two vocabularies in circulation, and the other screens are being moved over in the same step anyway. Renaming the call sites keeps one set of names and lets the compiler find every stale caller. The same goes for the form classes: pointing at the consolidated panels is better than keeping duplicate screens alive.

The behaviour around each call has to stay exactly as it is. The like toggles still flip liked and the count locally before they call the service. The empty-comments check still relies on loadPubComments filling pub.comments before it returns, which is the same assumption openPublication carried, so that is worth confirming in the data manager. In the vote handlers, the first vote adds one to a counter before the percentage division, so the divisor is at least one. A switch between choices keeps the total the same, and tapping the choice already held still calls the update method without touching the counts or the image. The inline comments there still mention addVote and changeVote by name. They describe the flow correctly, but their wording will read slightly off after the rename. One oddity I'm keeping as it is: the handler named pubLikes opens the replies panel, and pubLikers loads comment likes. That wiring is unchanged apart from the names.

Beyond this file, DashboardForm, PublicationPanel2 and PubCommentPanel are being updated in the same pass. I still need to search the project for any remaining caller of the old dataManager method names or the old form classes. I also need to check that PubCommentPanel accepts a comment and PublicationPanel2 accepts a publication through their constructors, since both are built here with a single argument.

A test should pin down that each handler reaches the matching renamed service method with the same arguments, for example "1" or "2" plus the publication and user references. It should check that the like and unlike toggles flip liked and the counts as they did before. It should cover the vote counters for the paths from no vote to choice 1, from choice 2 to choice 1, and from choice 1 to choice 1 again. Finally, it should confirm that the empty-comment invitation still appears when loading returns no comments.